The electronic authorization screen (SMS code, handwritten signature, agreeing to the authorization letter) cannot use the SMS authorization layout's generated binding. The activity expects the agreement-input binding type, with its toolbar, back icon, save button and title view, and a setViewModel that takes the SignaturePresenter. The SMS binding class is built on a different base with different field names, so it doesn't fit. I want that binding to be a proper implementation of the type the activity uses. The presenter's submit and get-code handlers should still reach the right views, so the screen can be opened and used.

Today SmsAuthBinding extends BaseSmsAuthBinding. Its constructor clears the tags on submitBtn, the root LinearLayout and tvGetCode. setViewModel stores the presenter in mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel and, when the 0x3 mask matches, attaches the submit listener to submitBtn and the get-code listener to tvGetCode. None of that matches the contract the authorize activity is written against. That activity holds the binding as AgreementInputBinding, calls bindToolbar with binding.toolbar and binding.ivBack, and passes a SignaturePresenter to setViewModel.

I'll change the superclass to AgreementInputBinding and use that base's field names everywhere the subclass touches them. submitBtn becomes btnSave, tvGetCode becomes tvTitle, and the stored presenter becomes mModel. I'll keep the existing dirty-flag logic, listener construction and 0x3 mask, so only the targets change. I could add a second set of fields or a small adapter layer instead, but that would leave two names for one view and keep the old base around. The other binding classes are already being aligned with their bases the same way, for example through setPresenter and setVariable overrides, so following that pattern is more consistent. I still need to check whether this class needs its own setVariable override, and what the base's setViewModel signature looks like.

The mapping deserves care. The get-code handler now goes to the base's tvTitle, so I should confirm that the view passed in that constructor slot really is the tappable get-code text. Otherwise tapping the title would request a code. A test should pin this down: after setViewModel and executePendingBindings, clicking btnSave calls the presenter's submit click and clicking tvTitle calls its get-code click. Setting a null presenter should leave both listeners null and not crash.